Several Robolectric journey tests sign "ravi" in by repeating the same block. Each one builds a login request, calls the login endpoint, parses the user from the body and stores the two tokens from the headers in the local database. Any change to how the app stores a sign-in then has to be copied into every test. I want that duplication gone, so each test states only that ravi signs in with his password.

Right now the home-screen search test, and likewise the home, feedback, site list, programs and invoice history tests, each do the same thing after starting the backend. They build a LoginRequestModel with "ravi" and "Electric1" and execute RetailApi's login call. They deserialize the body into a User with Gson and save it through RetailDatabaseHelper. They then write the access_token header via updateUserId and the refresh_token header via updateMobile. That mapping is odd but mirrors how SELoginActivity stores a sign-in, per the comment in the home screen test. Copying it into every test means one mistake or one change in storage has to be repeated everywhere.

I'll give the Backend test helper, which these tests already use for start(), a method that takes a username and password and does all of this. The call sites then shrink to one line, and the Gson, User, LoginRequestModel, RetailApi, ResponseBody and Response imports become unused and can go. Each test keeps its own `RetailDatabaseHelper.instance = null` reset where it had one, so the helper shouldn't reset it itself. Probably the helper should fetch the database instance after the login call, as the old code did. The tests should keep passing, which is the check: the home screen should still show ravi's points, and search should still open the picked product.